The header strip painted by this panel does not show up: the light background band and the black rules above and below it are drawn with zero width. The band and both lines should stretch across the panel's full width so the header is actually visible.

Right now paint builds a Rectangle with width 0 and fills from x = -1 with width 0, so the light (245, 244, 235) fill covers nothing. The top rule runs from -20 to 0 and the bottom rule from -1 to 0 at y 18. Both end at x = 0, so the most they can draw is a pixel at the left edge. The height of 18 is correct; only the horizontal extent is missing. The text drawn afterwards in the dark gray bold 10-point font then sits on no background.

The fix is to take the width from getWidth() and build bounds from it. The fill then uses bounds.width + 1, which makes up for starting at -1, and both rules end at bounds.width. I keep the existing left offsets, so the left edge looks as it did. Because paint reads getWidth() on every call, a resize is handled for free. The rest of paint, which draws the text, probably needs no change, though I should check whether it reads bounds. A test should paint into a buffer of known width and check that the fill and the lines at y 0 and 18 reach the right edge.